The retry test for connection settings, and the RetryTask class it exercises, still use the opaque names zr5, sr5, sr5.j, qq5, and the single-letter members t and a. Nobody can tell what the test is checking without tracing those names. The types and members should carry descriptive names so the settings-write-and-fail-on-IOException behaviour is clear to readers and to later maintainers.

Today RetryTask extends qq5 and holds an sr5.j owner plus a zr5 request. When it runs, it calls owner.outer.t.a(request). On IOException it hands owner.outer to the static sr5.a, and other exceptions escape. The test builds an sr5 around an anonymous sr5.Writer. Its a(zr5) either logs the settings or throws "reset", and its close logs "closed". The test then asserts on the log and on the shutdown flag. The behaviour is fine; the problem is only readability. I am renaming qq5 to NamedRunnable, zr5 to Settings, sr5 to Http2Connection, sr5.j to Http2Connection.ReaderRunnable, the writer field to writer, the writer method to applyAndAckSettings, and the failure hook to Http2Connection.failConnection.

This is purely a rename, so the logic must stay identical. The catch stays limited to IOException, and the test's expectations are unchanged. The successful write logs the settings and leaves shutdown false. The failing write sets shutdown and logs "closed" as the second entry. The renamed types are probably declared and referenced in other files, so every use of those classes and of the Writer interface has to move with them, or nothing compiles. The anonymous Writer in the test has to override the new method name exactly, or it would no longer implement the interface.